The dialog click handler in the main activity is out of step with the rest of the app. The activity now declares its settings, billing client, product and alert-dialog fields with different types, and shared code has moved to the standard Kotlin collection helpers. The handler still refers to the older types and helper classes, so it does not build against the activity. It should use the same types and helpers as the activity and the billing listener. The notification, purchase and promo-code dialog actions must behave exactly as they do today.

The listener switches on `kind`. Case 0 reads `activity.bootstrap` to handle the notification permission path. The purchase case stops playback, clears `selectedIndex`, and checks that `activity.billingClient` is ready. It then reads `activity.billingHelper` as the product details and attaches an offer token when one exists. It builds a single-element product list and copies it into `flowParams.productParamsList`. Case 2 builds the promo-code alert with a title and an `EditText` hint. Several local variables in these blocks are typed with names like `LazyValue`, `PlayBillingClient`, `StoreProductDetails`, `DialogBuilder` and `DialogParams`. Those no longer match what `MainActivity` declares: `billingClient` is a `BillingClientWrapper`, `billingHelper` is a `ProductInfo`, and the dialog classes it imports are `AlertDialogBuilder` and `AlertDialogParams`.

So the cause is a type mismatch, not a logic problem. The activity and `BillingListener` have already moved on. `BillingListener` stores a `ProductInfo` into `billingHelper` and reads its offer through `oneTimeOffer()`. This handler still calls `purchaseOffer()` on the old type. `bootstrap` also appears to be a `kotlin.Lazy` now, because the activity imports `Lazy` and `LazyKt` in place of its old lazy provider.

I could keep `ListUtils` and `ListCopies` around as thin wrappers and only retype the fields. I'd rather follow what `BillingListener` and `ContentCatalog` already do and call `CollectionsKt.listOf`, `CollectionsKt.toList` and `ArraysKt` directly. One set of collection helpers across the app is easier to read than two. The swap needs care on semantics. `listOf` with a single `ProductParams` gives a one-element list, and `toList` gives an independent copy of `productList`. That is what the purchase flow relies on when it later reads `productList.get(0)` and stores the copy on the params. Any difference in mutability between the old copy helper and `toList` is probably harmless here, since the list is only read afterwards, but it is worth a glance.

The edge cases stay as they are. A null or not-ready client still skips the flow. A null `billingHelper` still triggers `queryProductDetails()`. A null offer, or a null `offerToken`, still leaves `builder.secondary` unset. The null check on `builder.primary` only changes its cast, from `StoreProductDetails` to `ProductInfo`. I need the `kotlin.Lazy` and `kotlin.collections.CollectionsKt` imports here. Other callers of `ListUtils`, `ListCopies`, `purchaseOffer()` and the old dialog classes elsewhere in the project still need a look before those classes can be dropped.

A test should first confirm that the handler compiles against the current `MainActivity`. After that, each case needs pinning down. The promo dialog gets the `promoCodeAlertTitle` title and the `promoCodeHint` hint. A product with an offer token produces params carrying that token, and one without an offer leaves `secondary` unset. `productParamsList` holds exactly the one `ProductParams` built from `billingHelper`. With no loaded product, the handler calls `queryProductDetails()` and does not start a flow.